The color helper in the graphics package is named `Color2`. That name says nothing about what it holds, and it reads like a leftover duplicate. Callers across the app, such as the theme color packs, icon lambdas and `ComposeHelpers`, should refer to it by a clearer name. Behaviour must not change.

Today the helper in graphics is called `Color2`. Callers reach it in several ways. `ComposeHelpers` wraps a raw color with `Color2(color)` before providing it through `ColorLocals.LocalColor`. The icon lambdas call `Color2.withAlpha(0.7f, ...)` on the primary icon color. The color-pack classes use `Color2.same`, `Color2.stable` and `Color2.describe` in equals, hashCode and toString. The "2" suffix tells a reader nothing, so I am renaming the type to `Colors` everywhere. I am not adding an alias or a deprecated shim, because the old name would stay visible and keep getting used.

This is a rename only. Every call keeps its arguments and its order, including the 0.7 alpha and the 31-based hash mixing. Some comments mention the helper by name, and those need the new name too. A few files I have not opened probably also import `Color2`, so I need to search the whole project and make sure no import of it remains. For testing, I want a compile across all modules. I also want a check that the color packs' equals, hashCode and toString give the same results as before.